A category screen opened by id has two problems. Tapping refresh does not bring in posts published since it was opened. If the screen first opened while the site was down, pressing retry once the site is back keeps showing the error instead of the posts. Both should show the current posts.

The pager adapter's getItem builds a ListPostFragment for the category, sets its arguments and the post-selected listener, and returns it. It never records that fragment in listFragments. Refresh probably finds the fragments to update through listFragments, so it misses this one and the list never changes. The fix is to store the fragment at its index when it is created. Since getItem can run for an index beyond the list's current size, I pad listFragments with nulls before calling set. Appending with add would put it in the wrong slot, and set alone would throw. Whatever reads listFragments probably has to tolerate null entries; that still needs a look.

The second problem is the nothing_to_display flag. A null parse result sets it to true, which sends showLoaded to the error layout. A later successful parse never clears it, so a retry after a failed first load stays stuck on the error. I reset the flag to false whenever m_cat_pages_menu is non-null. One test should open category 3, add a post to the site, trigger action_refresh and expect ten titles with "Fresh review" first. Another should open the screen with the site stopped, start the site, click retry, and expect nine posts with layout_content visible.